The composable lambda classes are hard to read. `IconPainterLambda.invoke` takes parameters called `obj` and `obj2`. Every case of its switch copies the changed flags into a throwaway local with a numbered name (`iIntValue`, `iIntValue2`, and so on) and uses it exactly once, in the skip check. Sibling lambda classes have the same generic parameter names. I want these methods to say what each argument is: the composer and the changed flags. The skip logic and rendering must behave exactly as they do today. It matters because anyone reviewing the skip conditions currently has to decode meaningless names before they can judge the logic.

`IconPainterLambda.invoke(Object, Object)` casts its first argument to `I.p_2` and names it `composer`. It then switches on `this.index`, and each of the eight branches (cases 0 through 6 plus default) does the same thing. It unboxes the second argument through `Number.intValue()` into a local with a numbered name. If that value masked with 3 equals 2 and `composer.x()` returns true, it calls `composer.L()` and breaks. Otherwise it renders. The comment on case 0 explains this test and says every case repeats it.

The problem is naming, not behaviour. `obj` and `obj2` say nothing. The eight locals `iIntValue` through `iIntValue8` are each read exactly once, right after they are assigned, and their numbering suggests they differ when they do not.

I will rename the parameters to `composerArg` and `changedArg`, which matches the names used by the other lambda classes being cleaned up alongside this one. In each case I will drop the throwaway local and unbox `changedArg` inline, inside the mask test. Another option is to declare a single `changed` int before the switch, which is what `ButtonLabelLambda` does. I am choosing not to do that here, because it would move the `Number` cast ahead of the switch. Keeping the cast inside each branch preserves exactly where and when the cast happens. That does not matter much, since every branch performs it anyway, but it keeps the edit local to each case.

The edge cases all concern keeping the semantics identical. The mask is still `& 3` compared to `== 2`. `composer.x()` is still evaluated only when the mask matches, because of `&&` short-circuiting. The cast is still to `Number`, not to `Integer`, so any `Number` subclass still works. A non-`Number` argument still throws `ClassCastException` at the same point, inside the branch. The existing comment describing the skip rule stays correct as written. The `composer` local keeps its name. Other files get the same parameter renaming, but whether any call sites or reflection depend on parameter names still needs a look; probably nothing does, because these are interface overrides.

A test should pin the skip table for every index 0 through 7. With changed values 2 or 6 and `x()` returning true, only `L()` is called. With 2 and `x()` returning false, the branch renders. With values 0, 1 or 3, the branch always renders, and `x()` is never consulted, since the mask check fails first.